The horizontal card save screen still relies on the old in-house animated dialog classes and on the old shared constants holder in the `common` package. The rest of the app has moved to a single catalog for the download folder, share text and fonts, and that package is being retired. As long as this screen depends on it, it cannot go.

This screen should stop depending on those classes while behaving the same as today:
- the "Save As Design" and "Save Card" confirmations,
- where design images are written,
- the share message text,
- the default and fallback fonts.

Right now `saveAsDesignBitmap` and `showSaveCardDialog` each build a non-cancelable `AnimatedDialog` through its builder. Each has a "Yes" and a "Cancel" button wired with `BaseAnimatedDialog.ButtonListener`, whose `onButtonClick` receives an `ActionDialog`. The `dialog` field is typed as `AnimatedDialog`. Three other places read from `AppConstants`:
- `SaveDesignTask` builds its output folder from the external storage root plus `AppConstants.imageDownloadDir`.
- The share intent uses `AppConstants.shareMessage` as its extra text.
- Setup loads `face` and `fallbackFont` through `AppConstants.loadDefaultFont` and `loadFallbackFont`.

The need is consolidation. Neighbouring code already imports `app.card.FontCatalog` and reads `imageDownloadDir`, `verticalImageDir` and `horImageDir` from it. `SaveHoriRoundActivity` is switching off `common.AppConfig` to `FontCatalog` too. This screen is one of the remaining holdouts on `AppConstants` and the custom dialog hierarchy. I will point every constant and font call at `FontCatalog`, and replace the dialog with the `MaterialDialog` builder, using its `AbstractDialog.OnClickListener` and its own `DialogInterface`.

One alternative is the platform `AlertDialog` builder, which the round horizontal screen already uses. I prefer `MaterialDialog` here for three reasons:
- Its builder offers the same chain of `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`.
- Its click callback has the same (dialog, which) shape, so only the listener type and method name change.
- The listener bodies stay as they are, including the ordering the comment insists on: setting `mode` before the permission check.

The screen also keeps a styled, animated confirmation instead of dropping to a plain alert. I will keep the `dialog` field and just retype it to `MaterialDialog`.

Edge cases to watch:
- Each handler calls `dismiss` on the dialog passed in, so the library's `DialogInterface` must expose `dismiss`.
- The code after the builder chain still has to compile against the library's terminal call for building and showing. I need to check that.
- `setCancelable(false)` must carry over, so back presses do not skip the prompt.
- `FontCatalog.imageDownloadDir` must hold exactly the value `AppConstants.imageDownloadDir` held, including leading and trailing separators. The vertical cards list now builds its `CardAdapter` from `FontCatalog.imageDownloadDir`, so saved designs and the listing have to resolve to the same folder or saved cards will not appear.
- `FontCatalog`'s font loaders must return the same typefaces, with the same fallback behaviour.

Other work is probably needed. The `MaterialDialog` library must be a declared dependency; I need to check the build configuration. Any other class still importing `AnimatedDialog`, `BaseAnimatedDialog`, `ActionDialog` or `AppConstants` needs the same treatment before those classes can be deleted. The imports here are replaced by `MaterialDialog`, `AbstractDialog`, `DialogInterface` and `FontCatalog`.

A test should pin down the following:
- Tapping "Yes" on the design prompt starts `SaveDesignTask` and dismisses the dialog.
- "Cancel" only dismisses.
- Neither prompt can be cancelled by tapping outside.
- A design saved from this screen lands in the folder the saved-cards list reads.
- The share intent's text equals the catalog's share message.
- `face` and `fallbackFont` are non-null after setup.